A UI component's broadcast receiver is not always unregistered. If the context it registered with has already been garbage-collected when unregistering happens (for example in finish()), unregistering silently does nothing. The receiver then stays registered, leaks the component and keeps getting stale UI broadcasts. Unregistering should always undo a successful registration, whatever state the context is in.

Today registerBroadcast and unregisterBroadcast both look up the manager through registerContext, using LocalBroadcastManager.getInstance. But registerContext is a WeakRef-delegated property. So once the context is collected, unregisterBroadcast's let block is skipped and the receiver is never removed. finish() also depends on calling unregisterBroadcast before it nulls registerContext, a fragile ordering noted only in a comment. The real problem is that undoing a registration depends on a weak reference to something other than the thing registered with. I'll keep the LocalBroadcastManager instance from registration in a field and have unregisterBroadcast use that field, then clear it. The manager instance is probably process-wide, so holding it should not keep the weak context alive. That is why I'd rather hold the manager than turn registerContext into a strong reference. registerBroadcast still does nothing while registerContext is null, and I'll update its KDoc and the comment in finish() to match.

On edge cases: calling unregister when nothing was registered should be a no-op, and so should calling it twice, because the field is cleared after the first call. Registering twice overwrites the field, probably with the same manager instance. A test should register, drop or clear the context reference, call finish(), and check that broadcasts no longer reach the component. Another test should check that unregisterBroadcast without a prior registration does not throw.